The transfer explanation fragment still uses the old binding fields, which no longer match the renamed ids in its layout. Nothing about how the screen behaves should change: it should still prefill the saved explanation, show the remaining count out of 10, and post the current text when the user confirms.

Today the fragment does three things through the generated binding. It fills `explainEt` with the `EXPLAIN_CONTENT` argument when that argument is not empty. It writes the remaining count into `countTv`, showing "(10)" for empty input and "(10 - length)" otherwise, so the count goes negative past 10 characters. On `confirm_tv` it reads `explainEt` and posts an `ExplainChangedEvent`. The layout now names the input `inputEditText` and the counter `tipTv`. Those old fields are probably no longer generated, which would break the build. Sibling fragments in the same pass are being pointed at renamed ids in the same way.

The fix is to point the three references at `inputEditText` and `tipTv` and leave the logic alone. Renaming the ids back in the XML would undo the layout work, so I won't do that. The `setViewModel(this)` call stays as it is, but I still need to check that the layout's variable is still called `viewModel`. A test should pin down four things: the prefill, "(10)" for empty input, a negative count such as "(-2)" for 12 characters, and that confirming with empty text still posts an empty string.